The water-intake goal saver still depends on the opaque reactive wrappers (yh.g_2, xh.l_2, xh.a_2, and the Jh/Eh/Uh helpers). The rest of the water-intake flow now uses RxJava 3 directly. That makes this class hard to read and hard to type-check against its neighbours, the day loader and the goal filter. It should speak plain RxJava 3 types while behaving the same: fetch the day's goals, compare them with the previous goal, then refresh the shopping list.

Right now WaterIntakeGoalSaver implements yh.g_2<xh.l_2<WaterIntake>, xh.a_2>. It loads remoteApi.dao.index(dayIndex) and maps it through ResponseMapper(4) and then ResultErrorMapper(5) using nested Jh.l_2 calls. It then applies .i(Uh.a_2.c) and .f(Uh.a_2.a). Next it runs ResultMapper(remoteApi, 5), flat-maps into WaterIntakeGoalFilter, and concatenates with Eh.e_2(ShoppingListCallable(repository, 3)) through Eh.a_2. The names are unclear, but they line up with map, subscribeOn, observeOn, flatMapCompletable and andThen. The two scheduler arguments probably correspond to io and single.

WaterIntakeDayLoader now materializes a Maybe and calls flatMapCompletable with this saver. That means the saver has to be an RxJava Function<Notification<WaterIntake>, Completable>. WaterIntakeGoalFilter also now takes a Notification<WaterIntake> and reads .value. So the signature change is forced by the loader that calls the saver and the filter that it passes the Notification to.

I'll rewrite the body as a straight operator chain: map, map, subscribeOn(Schedulers.io()), observeOn(Schedulers.single()), map(ResultMapper), flatMapCompletable(filter), then andThen(Completable.fromCallable(ShoppingListCallable)). I'm keeping the mapper kinds and the order exactly as they are. ResultMapper and ResultErrorMapper now implement the RxJava Function interface, so they plug in directly.

The Notification from materialize can be onComplete when the Maybe is empty. In that case .value is null, and the filter already treats that as "no previous goal". That case is worth a test. It still needs a look whether dao.index returns a type whose map yields something flatMapCompletable accepts. Tests should pin down three things: the shopping-list callable runs only after the filter's completable finishes, it runs even when the filter returns Completable.complete(), and work happens on io then single.